The authentication forms use two different binding-adapter entry points for the end icon on a text input layout. Some screens call one name and others call another, even though they pass the same arguments. Every screen should go through one shared adapter for the end-icon state, so the icon behaves the same everywhere and only one implementation has to be maintained.

In the password field binding, the end icon is set through TextInputBindingAdapter.setEndIcon. It receives the layout, the focused flag, showEndIcon, the icon resource, a null content description and the shared click callback, and the click ends up in handleClick. Other auth bindings call TextInputBindingAdapter.setEndIcon or bindInputState with the same six-argument shape. That spread is the problem: each entry point has to be kept in step with the others. I am moving every call site to the single Kotlin-side adapter, EditTextBindingAdapterKt.applyEndIconState, which takes those six arguments in the same order.

In this file that means swapping the import and the one call inside the endIconDirty block. The arguments stay as they are, including the null description, so the click still routes to handleClick. The sibling bindings (sign-up, input field, auth layout) get the same swap. Whether the old TextInputBindingAdapter methods can be deleted still needs a check for any remaining callers or XML attribute references. A test should check that the icon's visibility, resource, description and click behaviour are unchanged, including when the description is null.